Saving the layout settings breaks after the UI rework. The skill search panel's top-left table is no longer a jewel table, and the main panel's center panel no longer exposes its item table under the old field name. Column widths and order should keep persisting for both tables as before.

LayoutSettings walks several tables and writes each one's column widths and order into the widthData and orderData buffers. It reads them through getColumnModel and getColumnCount. For the second table it declares SkillSearchPanel.topLeftPanel.table as a JewelTable. For the third it reads MainPanel.centerPanel.table as an ItemTable. The surrounding UI has been reshaped. Other code now calls setDeckList and getSelectedDeck on SkillSearchPanel.topLeftPanel.table, and reaches the center item table as MainPanel.centerPanel.skillView. So the old type and the old field name no longer match, and this file stops compiling.

The smallest fix is to follow the new shapes. I'll change the import and the local type to SkillTable, and read skillView for table3. The loop bodies stay as they are, because they only need a column model. That leaves the stored layout format unchanged. The first table's reference and the other sections of this file probably deserve a quick check against the rework too. A test should save and reload the settings and confirm that both tables keep their column widths and order.